Callers of the back-end client use scattered method names for the same two operations. For example, sendRequest/callApi send a request, and getJsonResponse/readResponse/getResult/parseJsonResponse/parseObject read its JSON. The client now exposes one name for each. The district-manager assignment task should call them so it compiles and behaves as before.

AssignDistrictManagerTask builds the URI by substituting {dmId} and {storeId} with Pattern.quote. It passes the relative path to the client's sendRequest with null body and headers and its ErrorReporter, and keeps whatever reporter comes back. If there is no error, it reads the JSON with getJsonResponse and sets a message when "status" is not "Success". The client now offers post and parseResponse and returns the same reporter it was handed, so the fix is a straight rename here. The comment that mentions sendRequest should be updated too. I keep assigning the return value to result, because that matches the client's contract and the reassign-owner caller.

Edge cases stay the same. hasError is still checked before parsing, and the status comparison stays case-insensitive. The other callers get the same renames. A test should check that a non-"Success" status sets the assignment error message and that a server error skips parsing.